The menu header list gets its height by measuring each row, but rows with long text come out too short. They are measured as if they had unlimited width, so they report a single-line height and the list cuts off the wrapped lines. The list should grow to show every row in full at its real width. An empty adapter should not yield a negative height.

The height helper builds the width spec from listView.getWidth() with mode UNSPECIFIED. It measures every row with that spec and an unspecified height, adds up the measured heights, and then adds the divider height times the count minus one. Under UNSPECIFIED a TextView is free to lay itself out on one line, so multi-line rows report too little height and the list is sized too short. The fix I'm making is to pass AT_MOST with the list's width once that width is known, so rows wrap the way they will on screen. Before the first layout getWidth() returns 0. AT_MOST 0 would squash every row, so in that case I keep UNSPECIFIED and accept the natural size. I considered EXACTLY, but AT_MOST lets rows narrower than the list keep their own width. The comment describing the width mode needs updating to match.

The divider math also goes wrong when the adapter is empty: count minus one is -1, which pulls the total below zero. Clamping it with Math.max(0, …) fixes that. A test should check three things: a long-text row under a non-zero width yields a taller total than it does at width 0, the height at width 0 matches the current behaviour, and an empty adapter gives height 0.